The send-code click listener looks up its "enter a correct phone number" toast text by a raw numeric resource ID (2131230938). These literals break silently whenever resources are regenerated and say nothing to a reader. The listener should use the named string resource, matching the rest of the activity package.

When onClick runs, it checks phoneInput. If the text is blank, shorter than 6 characters or longer than 11, it shows a toast from getString(2131230938) and returns. Otherwise it starts the countdown at 60. Further down there is a second branch with the same hardcoded ID, shown on registrationactivity. That number only matches the resource while the generated resource table happens to assign it. Across the package the same message is being moved to R.string.input_correct_phone_number, so I am using that name here too. That keeps both toasts in this listener tied to the same resource as the phone check in RegistrationActivity.

The package has no R class of its own, so I need an import of com.melrezo.android.R. The validation bounds, the countdown value and the control flow do not change. The one thing to check is that input_correct_phone_number really exists in the string resources and resolves. A build, or a test that triggers the short-phone path and checks the toast text, would confirm it.